The hub data usage chart is hard to read. The X axis shows raw epoch seconds as bare integers instead of dates. The Y axis prints raw floats such as "2.5" or "3.0" with no unit, so nobody can tell how much data was used. The marker that appears when a point is touched also does not show meaningful information. Users need the axis labels to show dates and human-readable byte sizes in binary units, and the marker to show the touched point's date and size. Without this, the chart is unusable for checking a hub's data consumption.

Right now `DataUsageGraph` sets up an MPAndroidChart `LineChart` inside an `AndroidView`. The X axis uses an anonymous `ValueFormatter` that calls `value.toLong().toString()`, so an epoch-seconds value is shown as a long number. The left Y axis uses another anonymous formatter that returns `value.toString()`, which gives labels like "3.0" with no unit. The marker is an anonymous `MarkerView` built on `R.layout.hub_data_usage_marker`. It only overrides `getOffset` so that it sits centred above the touched point. It never fills the layout with the entry's values, so it cannot show a date or a size.

I plan to move these into named classes: `DateAxisFormatter` for the X axis, `BinaryBytesAxisFormatter` for the Y axis, and `DataUsageMarkerView` for the marker. Keeping them inline would put date and byte formatting logic inside an already long Compose setup lambda, where it can't be unit tested. Once they are separate classes, the formatting can be tested directly, and the marker can override `refreshContent` to bind its text views. The marker class also has to keep the centring offset, `MPPointF(-(width / 2f), -height.toFloat())`, or the marker will go back to hanging below and to the right of the point. The imports for `MarkerView`, `ValueFormatter` and `MPPointF` are no longer needed in this file. The axis settings stay as they are: `labelCount = 2` on X, `labelCount = 5` on Y, and the bottom X position.

There are edge cases. X values are floats, so epoch seconds lose precision in float form, and the date formatter should probably work at day granularity and respect the device's locale and time zone. The byte formatter must handle 0, values just under a unit boundary such as 1023, and the steps into KiB, MiB and GiB. I need to check whether the chart's entries are actually stored in bytes or already scaled by `HubDataUsageCharts`/`ChartDataType`.

Tests should pin down several things: the binary thresholds (1024 B shown as 1 KiB), the rounding and decimal display, zero, and a known epoch value producing the expected date in a fixed time zone. They should also check that the marker binds both the date and the size for a given `Entry`.